The AudioCacheService code is hard to read in a few spots. The status and pinning helpers take opaque parameters named `st`, `api` and `cs`. The code that deletes a cache file after merging calls that file a directory. The download dispatch in the intent handler carries a redundant cast on the autoplay PendingIntent extra. This is a readability cleanup. Parameters and locals should say what they hold: the source URI, the estimated size and the cache state. Behaviour must not change, and callers and the public method names must stay as they are.

The three delegating helpers, `setSizeAndStatus`, `setStatus` and `setItemPinned`, each check that `cache` is non-null and then pass their arguments straight to the matching cache method. Their parameter names say nothing about the arguments. From the call pattern, the string is the URI the item was downloaded from, so I'll call it `fromUri`, matching the `FROM_URI` extra used elsewhere. The int is an estimated size, so `estimatedSize`. The `CacheItem.CacheState` is `state`. Parameter names in Java are not part of the signature, so overrides and callers are unaffected. I only need to update the forwarding calls inside each body.

In the post-merge cleanup, `getFileStreamPath(filename)` returns a single file in the app's file area, yet the local is named `cacheDirectory`. The comment right there says the code deletes "the file from disk". I'll rename the local to `cacheFile`, along with its two uses for `path` and the `exists()` check. The `path` captured for the delete listener keeps the same value, so the `FileDeleteTask` flow is untouched.

For the download dispatch, `getParcelableExtra` is generic on its return type in this usage. The `(PendingIntent)` cast is therefore redundant, because the target parameter type drives inference. Removing it leaves the runtime behaviour the same, since the same unchecked cast still happens implicitly. I'm deliberately not switching to the newer class-typed overload here, since that would change API-level requirements and go beyond a cleanup. There's no logic change anywhere, so no new test is needed. Compiling the project and running the existing cache service tests is enough, and it confirms that nothing still refers to the old local name.